The AST node classes' typed child getters, such as getTypePrefixFlow and getArraySubscripts in ExtendsClauseShortClass, still cast whatever getChild returns to the expected node type. The Opt and List containers they read from are already typed (for example Opt<TypePrefixFlow>), so the casts add nothing and produce redundant-cast noise. They can also hide a mismatch between the declared container type and the getter's return type. These getters should return the child directly, with the compiler checking the type, and behave exactly as they do now.

Each optional child getter in ExtendsClauseShortClass has the same shape. One example is getTypePrefixFlow. It calls the matching Opt getter, which is annotated @SuppressWarnings("unchecked") and declared to return Opt<TypePrefixFlow>. It takes getChild(0) from that and casts the result. TypePrefixVariability, TypePrefixInputOutput and ArraySubscripts follow the same pattern. The cast is only needed if getChild returns a general node type. If the containers' getChild yields the element type, the cast is dead weight. I need to confirm that Opt<T> and List<T> really do that before I drop it, because otherwise this will not compile.

I could leave the casts in, since they are harmless at runtime. I would rather not. A redundant cast silences the compiler at the exact spot where a wrong type parameter would show up. If an Opt were ever declared with the wrong element type, the cast would turn that into a ClassCastException at runtime instead of a compile error. Without the cast, the declared Opt<...> type becomes the single source of truth.

Behaviour must not shift. getChild(0) on an empty Opt acts the same with or without the cast, so callers still need the has* check first. The same cleanup applies to every generated node class with this pattern. Examples are ComponentDecl, including its getVarArraySubscripts fallback to a new ArraySubscripts, and the List-indexed getters in Dot, FunctionArguments, ArraySubscripts and Program. If these classes come from a template, that template probably needs the same edit. A clean compile with no redundant-cast warnings, plus the existing parse and print tests returning identical results, should pin this down.